The generic helpers in DefaultAuthModel that wrap API commands, Observables and Singles for the UI thread accept any type argument, including nullable ones, while Rx streams cannot carry null elements. The compiler objects to this mismatch. The helpers should accept only non-null element types, so the build is clean and null values cannot reach UI streams.

Each `toUiObservable` overload in DefaultAuthModel declares a bare `T`. In Kotlin that means `T : Any?`, so `Observable<T>` and `Single<T>` can be built with nullable arguments. Rx streams reject null elements, and with Rx's nullness annotations Kotlin probably flags these declarations. `Observable.fromCallable` around `execute` is the risky case: a command that returns null would only fail at runtime, as a stream error. Bounding `T` with `Any` states the real contract. I prefer it to suppressing warnings or adding `!!` at each call site, because it moves the failure to compile time at the caller.

The bound spreads to other code. Generic helpers that build Singles, such as `delayIfIoError` and `withLoadingIndicator` in VkLoginConfirmationPresenter, need the same `T : Any`. `checkSubCode` probably needs a look too, to confirm it accepts the bounded type. Any caller that passes an `ApiCommand` with a nullable result type will stop compiling and must switch to a non-null type. The main check is that the project compiles. A test should confirm that a command returning a value still emits it on the main thread.